The subject picker in the test screen builds its "Choose Subject" dialog through an opaque builder class with single-letter methods (K, I, C, s, a). Nobody can tell what each call does, and it does not match the rest of the app, which is moving to the standard AndroidX dialog API. The dialog should look and behave as it does today, but the code should be readable and maintainable.

Today TestSubjectPickerListener creates a builder of the type d.b.k.d_2.a on testPager.context. It sets the title, supplies the subject names with intValue as the checked item and a TestPagerChoiceListener, adds an OK button that calls testPager.onSubjectChosen and a Cancel button with no listener, then builds and shows the dialog. Judging by where they are called, these calls are probably title, single-choice items, positive button, negative button and create. LanguageChooserClickListener and TestSubmitDialogListener use the same builder. I will switch all of them to androidx.appcompat.app.AlertDialog.Builder together, so the app is left with one dialog API and not a mix.

This is a one-for-one swap. I will import AlertDialog and use setTitle, setSingleChoiceItems, setPositiveButton, setNegativeButton and create().show(). I will leave the timing of intValue alone: it is still read once when the dialog opens, so onSubjectChosen gets the index from before the dialog even if the choice changes meanwhile. A test should open the dialog and check the title, the subject list, the pre-checked item and the OK/Cancel labels. It should also check that onSubjectChosen receives that original index after the selection changes.